The translation tables in object L contain entries whose separating commas sit at the start of the next line, or alone on a line, instead of after the entry. This is inconsistent and makes new entries awkward to append. Tidy the formatting so each entry ends with its own trailing comma, with no change in behaviour.

In `PREFIXES`, the Russian-to-English pair for "Доступна версия " was added with a leading comma, so the comma that belongs after "Недоступен · " sits on the following line. In the regex list, the last entry (the "доступна" pattern that maps to "update … available") has its comma on a separate line. Both forms compile as Kotlin, but they break the one-entry-per-line pattern the rest of the tables follow. They also mean the next person who appends an entry has to edit someone else's line.

Kotlin allows trailing commas in `listOf` arguments. The cleanest fix is to end every entry with a comma, including the last one. I move the commas rather than deleting the trailing one, because trailing commas keep future additions down to a single line. The list contents and their order stay the same, so prefix matching and regex precedence in `t` are unaffected. No test needs to change; the existing translation checks should keep passing as they are.